In the wooden anvil's sort key, the damage ordinal is held in a local called `state`, right beside `damageState`. That is easy to misread and does not match the naming in the sibling anvil classes. Renaming it to say what it holds should keep the sort order exactly as it is.

CerealWoodenAnvil builds its sort key from three parts. It looks up `AnvilFamily.DamageState.fromBlock(block)` and turns it into an int ordinal, with 0 when the result is null. It strips the suffix to get the wood id and finds its index in WOODS, falling back to 0. It then returns ordinal * 1000 + stripped * 100 + woodIdx. The ordinal sits in a local named `state`, right next to `damageState`, which is the enum value itself. A reader can easily take one for the other. The glazed terracotta and copper anvil sort keys are getting the same treatment, with their damage ordinal named `damage`, so I'm using that name here too.

This is only a rename. It touches the declaration and the return expression. The null handling, the multipliers and the worked example comment (1102 for damaged stripped birch) all stay as they are. Nothing else in the method refers to the old name, so I shouldn't need to change anything else. A test should check that the keys don't move: the 1102 case, a block with no damage state sorting as ordinal 0, and an unknown wood sorting together with oak.